Log events whose parameter keys or values contain double quotes or backslashes produce broken JSON, because the text is pasted straight into the string. Separately, if saving a log throws, the lock is never released and later logging calls block. Both should be fixed so logs stay well-formed and logging keeps working.

The event string is built by hand. Each params entry is folded onto the accumulated text as a quoted key and a quoted value, with no escaping. A key or value holding a quote or backslash ends the JSON string early, and the stored event can no longer be parsed. I'll add a small private helper that escapes the backslash first and then the quote, so the backslashes it adds are not escaped again. I'll apply it to both the key and the value. A null value still goes in as the word null inside quotes, as it does today. Control characters such as newlines are not escaped yet, so a test with them should not be expected to pass.

In saveLog, mutex.lock is paired with a plain unlock at the end. The inner try/catch only wraps part of the body, so an exception from fetchEvents, or a second failure inside the catch, skips the unlock and leaves the mutex held for every later call. I'll wrap the body after the lock in a try/finally. Tests should check that a quoted or backslashed param gives parseable JSON, and that a throwing dao still releases the lock.